The bonus gift list shows wrong amounts when the value has a fractional part: 500.05 appears as "5005". Rows also fail to refresh when a gift keeps its id but its reason, date or amount changes. Amounts should read correctly, still trimming a trailing ".0", and edited gifts should redraw.

In `BonusGiftItemAdapterDelegate` the bonus text comes from `item.bonusBalance.amount.toString().replace(".0", "")`. The comment says the goal is only to turn 500.0 into "500", but `replace` strips every ".0" anywhere in the string. So "500.05" becomes "5005", which is a different number. Using `removeSuffix(".0")` trims the ".0" only at the end. That keeps the intended display for whole amounts and leaves values like 12.5 or 500.05 alone. I am not changing how the amount turns into a string, so any other formatting quirks of `toString()` stay as they are.

The second problem is in `areContentsTheSame`. It compares only `id`, which is the same question as "same item". A gift whose reason, date or amount changes under the same id never gets rebound. Contents equality should cover everything the row shows. I will compare `id`, `reason`, `date` and `bonusBalance.amount`, and I will probably check that `date` has a sensible equality.

Tests should pin down these cases:
- 500.0 shows as "500".
- 500.05 shows unchanged.
- Two gifts with the same id but different amounts or reasons are not reported as the same contents.